The start-the-app screenshot run in Robolectric does not match a real device. On a device, CaptureService and OverlayWindowService are not running until the user starts them. Under Robolectric they appear bindable, so the app starts as if capture were already active. The run should show the fresh-start state a user actually sees. It should also make the log visible, including what the application printed while starting up, so failures during startup can be diagnosed.

The StartApp test gets the application context, builds a launch intent (the package's launch intent, or the activity named by the start.activity property), and captures the result. Robolectric's default ShadowApplication lets binds to any service succeed. So the app's check for a running capture service, which probably binds without BIND_AUTO_CREATE, sees a connection, and the screen renders as if capturing were already on. MainActivityTest and StartAndShortcutTest get the same correction: a @Before that declares both services unbindable. I'll mirror that here with declareComponentUnbindable on ComponentNames for CaptureService and OverlayWindowService. That keeps the three tests consistent and avoids faking a whole service-not-running path in app code.

The application's startup runs before the test body, so its log entries are already buffered by the time the test begins. I first print everything in ShadowLog.getLogs() as tag and message. Then I set ShadowLog.stream to System.out so that later logging streams out directly. These must go before the activity is launched. The unbindable declarations must also come before launch, since the bind check probably happens during onCreate or onStart.